The cover-change screen has some untidy spots. Its class description sits inside the class body instead of above it. The note on the cover request code mentions only one of the screens that use it. The error callback names its exception misleadingly. The camera-launch extra is a hand-typed string. Tidy these so the code reads correctly and stays in step with the picker.

In ChangeCoverActivity, the Javadoc that describes the screen is placed after the class declaration, above the mContext field. Tools and readers therefore attach it to that field, not to the class, so I'll move it above the class. The note on CHANGE_COVER_CODE names only DynamicActivity as using 102 both as request code and as checked result code. MyDynamicActivity probably relies on it the same way, so the note should name both, since changing the value would break both callers. The upload's OnError takes an Exception called msg, which suggests a string. I'll rename it to e, as the other callbacks elsewhere are being renamed.

The riskier part is the take-photo click. It puts a literal "TAKE" extra to make ImageGridActivity open the camera directly. If that key drifts from what the picker reads, the camera silently doesn't open. I'll use the key ImageGridActivity itself exposes, as ReleaseDynamicActivity does too. A check should confirm that the constant's value matches what the picker reads, and that tapping take-photo still opens the camera rather than the grid.